The message bean is named Message2, an unclear name that suggests a second or temporary version when it is the only message type the app uses. Rename it to Message everywhere, including the home-tab test, so the code reads plainly and nothing refers to the old name.

The bean in com.syritec.lorvibex.bean holds a message entry: type, title, content, msgtime, read_sum and is_read. It is called Message2, and that name spreads through MessageResponse's result list, SysMsgActivity, MessageListFragment, DeleteConfirmListener, SwipeMenuItemClickListener and the comments describing them. The fragment and swipe listener use instanceof checks to tell message rows from Post rows, so those checks have to follow the rename exactly or the list treats every row as a post. I am renaming the class itself rather than adding a wrapper or alias, because an alias would keep both names in play. The file moves with the class. Comments that say Message2 change too, so the docs agree with the code.

In HomeTabTest, only the import and the two casts in aTappedMessageIsMarkedReadAndOpensItsChatOrPost change. The test keeps checking that row 2's read_sum goes from "1" to "0" after tapping it, with ChatActivity opening in between. That checks that the rename leaves behaviour unchanged. I still need to search the rest of the project for leftover references to the old name.